The company search results screen, and several other list screens, refer to the pull-to-refresh library through short, unclear names: single-letter methods such as N, M, s, a0 and L, callbacks named l0 and p2, and interfaces imported as v5.f_2, x5.e_2 and x5.g_2. Nobody can tell which call finishes a refresh, which one sets the no-more-data state, or which callback is refresh and which is load-more. These screens should use the library's published SmartRefresh names so the code is readable and safer to change. Refresh and load-more behaviour must stay exactly as it is.

SearchCompanyResultFragment implements g_2 and e_2 and wires itself up in initViews with mRefreshLayout.N(this) and M(this). Its refresh callback l0 calls searchPresenter.loadCompanies(true, false), and its load-more callback p2 calls loadCompanies(false, false). onPause, setLoading, setLoading3 and showEmpty call s(), a0(0, …) and L(…) on the CustomSmartRefreshLayout field. All of it works. The problem is that every one of these names is opaque, so a reader has to work out by hand which call is a refresh and which is load-more.

I match each unclear name to its documented SmartRefresh counterpart. g_2 is OnRefreshListener and e_2 is OnLoadMoreListener. f_2 is the RefreshLayout parameter type. N and M register the refresh and load-more listeners. s is finishRefresh, a0 is autoLoadMore, L is setNoMoreData, and l0 and p2 become onRefresh and onLoadMore. This is a rename only. Every call keeps its arguments and its place: setLoading still passes 0 and its flag, and onPause keeps both of its calls in the same order. I do not rework what these screens do on pause or on empty results. Mixing a change in behaviour into a rename would make both harder to review, so any doubt about what a call should do goes in a separate change. The alternative of wrapping the unclear names in helpers inside CustomSmartRefreshLayout would leave the odd interfaces in every implementing class, so that is worse.

The same mapping has to apply everywhere the refresh layout is used. That includes SingleMsgTypeActivity, ReportedFragment and CommunityAnswerFragment, where f0 becomes toggleRefresh, n becomes finishLoadMore, H becomes setEnableRefresh and F becomes setEnableOverScrollBounce, plus the other screens that share the layout. I also need to check two things: that CustomSmartRefreshLayout really exposes these public methods under these names, and that no screen is left implementing the old interfaces. Comments that still mention l0 and p2, such as the ones in SingleMsgTypeActivity and ReportedFragment, should probably be updated to the new callback names too.

The build is the first test. Wrong signatures on onRefresh or onLoadMore will not compile once the @Override annotations point at the new interfaces. Beyond that, a test should pin three things: pull-down calls loadCompanies(true, false), load-more calls loadCompanies(false, false), and setLoading3 passes its flag straight through to setNoMoreData.